ToggleButton's parameter names are misleading. setPressed takes a "pressed" flag but writes the selected state, and dispatchEvent calls its arguments "param" and "dir" when they are an event type and an event code. Rename them to match their meaning and the names other dispatchEvent overrides use, such as ActorScene's.

Today setPressed(boolean pressed) does nothing unless the button is enabled and the value differs from this.selected. When that holds, it stores the value in this.selected and posts -125 with 1 or 0. The name "pressed" hides that it is the selected state. In dispatchEvent, "param" is checked against the -121 to -119 range and "dir" against 5. Anything outside those conditions goes to super, and otherwise setPressed(param != -121) runs. Those names say nothing about what the values are. ActorScene's override is getting the names src, type, code, so I'm using type and code here as well.

This is only a rename. Every comparison, the -125 post, the early returns to super and the return of true stay exactly the same. The method names and signatures do not change, so callers are unaffected. There is no behaviour to test, but a test could still confirm that type -121 with code 5 clears the selection, that -120 or -119 with code 5 sets it, and that other codes or types fall through to super.